In DeviceCardComponents, the card layout code stores the composer's current composition local map in a local of type CompositionValues. That type is not what the Compose runtime returns, so the file fails to type-check. The local should use the real Compose type so the file compiles.

Inside the card rendering in DeviceCardComponents, the code resolves a measure policy and reads the compound key hash. It then calls composerImpl.getCurrentCompositionLocalMap() and assigns the result to a variable typed as CompositionValues. The value is presumably used afterwards when the layout node is set up. The Compose runtime exposes this value as androidx.compose.runtime.CompositionLocalMap, so CompositionValues is an unclear name that does not match the return type, and the assignment cannot compile.

The direct fix is to declare localMap as CompositionLocalMap and import it from androidx.compose.runtime. That is the type another file in this set already imports for the same purpose. Casting or adding a wrapper type would only hide the mismatch. Other files are moving to real Compose and Kotlin types in the same way, such as LazyItemScope and Function4. If CompositionValues is still referenced anywhere else, that needs a look. The check here is simply that the file compiles and the card still renders with the correct composition locals.